Replace the project-specific MutableValueFlow type with kotlinx.coroutines' standard MutableStateFlow for the button's internal state. Classes like ActionButtonQuality and AgeRestrictionLocker should hold their mutable boolean state in the standard coroutine state flow. Activate/deactivate behaviour must stay the same.

In ActionButtonQuality, the stateFlow field and the local variables in activate and deactivate are typed as MutableValueFlow. Both methods run a compare-and-set loop. activate stores TRUE whatever the previous value was, and deactivate likewise stores its value, retrying only if another thread changed the flow in between. The loops use only getValue and compareAndSet, so the standard kotlinx.coroutines.flow.MutableStateFlow covers what they need. I retype the field and both locals to that fully qualified name and leave the loop bodies as they are. Keeping the qualified name avoids touching imports. AgeRestrictionLocker's lockedState gets the same treatment.

The flow field is still typed ValueFlow. The constructor probably exposes stateFlow through it, so I need to check that the assignment still compiles against the new type. Whatever creates the state object also has to create a MutableStateFlow. A test should check that activate leaves the flow at TRUE and deactivate leaves it at FALSE, including when the value is already set, and that neither call suspends.